The interstitial controller is hard to read and easy to misread. One field is named exactly like the application class it holds, and a local variable in `addInterstitial` is named exactly like its type, `AdItem`. The list lookups also cast entries to `AdItem` by hand in several places. Readers cannot tell at a glance whether a name is a type or an instance. The unneeded casts add noise and hide type errors.

Please tidy this up so names follow normal Java conventions and lookups read cleanly. Behaviour must not change at all.

Today the controller keeps a field named `CalldoradoApplication` whose type is `com.calldorado.CalldoradoApplication`. The constructor has to use the fully qualified class name to call the static `H(...)` factory, because the simple name is shadowed by the field. `addInterstitial` then calls `CalldoradoApplication.u().e()...` to read and bump a counter, and that reads like a static call even though it is not. The same method declares `AdItem AdItem`, which shadows the type for the rest of the method. `findInterstitial` iterates over `Object` and casts each element. The exit-interstitial check casts the result of `findByKey(tag)` to `AdItem`.

The fix is a pure rename: `calldoradoApplication` for the field and `adItem` for the local, with every use updated. The chained `u().e().u()` and `d(...)` calls stay as they are. Their meaning is unclear, and renaming or restructuring them is outside this tidy-up. For the casts, I want a typed for-each over `AdItem` and no cast on `findByKey`. That only compiles if `KeyedList` iterates `AdItem` and `findByKey` returns `AdItem`. The field here is still declared as a plain `KeyedList`, so I still need to confirm what `KeyedList` exposes before dropping the casts. I considered keeping the casts and only renaming, but the casts are the main noise in the lookup code.

In a listener call elsewhere, `onAdLoaded` is given a null argument with an explicit cast to `com.calldorado.ad.AQ6`. I plan to remove that cast too. That is only sound if there is a single matching `onAdLoaded` overload, which I still need to check. Runtime behaviour should be identical. A test should check that `addInterstitial` replaces an entry with the same tag, still increments the counter by one, and that `findInterstitial` returns the matching item, or null for an empty name or an empty list.